When a bookstore category loads and comes back with no books, the screen keeps showing the loading spinner forever. Users can't tell that the category is simply empty. Once the result arrives, the spinner should go away and the empty view should appear.

Right now the activity gets the BookGridFragment from the fragment manager and hides the empty view. It shows the loading spinner and then starts the category request. In the callback, only the non-empty branch does any UI work: it calls setLoadingVisible(false) and then setBooks with category.books. When the result is empty, nothing happens. The comment near the setup even says so, noting that an empty result changes nothing on screen. That is why the spinner never stops.

I'll add an else branch to the same condition. It hides the loading indicator and calls setEmptyVisible(true). That way both outcomes end the loading state. I could have moved the spinner hiding above the condition, but keeping it inside each branch leaves the existing book path alone. I'll also update the comment so it describes the new behaviour. One open point is whether the condition also covers a missing or failed category. I should check what case reaches the else branch. A test should confirm that an empty category hides the spinner and shows the empty view, and that a category with books still fills the grid without the empty view.